Every test class built on AppTestBase starts a mock server once before the class, even though the tests then swap in their own server through restartServer. That first server is wasted startup work. Each class should start only the server it actually uses.

Right now the @BeforeClass hook startServer builds a server with newServer(null) and points BaseUrl.youjia and UploadUtil.endpoint at it. restartServer then stops that server and builds another with the requested change. So wherever the per-test setup calls restartServer, which is probably most subclasses, the class-level server is only started to be thrown away. I'll drop the @BeforeClass hook and its import and let restartServer be the one place that creates a server. Leaving startServer in place with a lazier body would just keep two code paths that do the same wiring.

Without the class-level start, server is null on the first restartServer call, so that method must stop the old server only if there is one. stopServer should set server to null after stopping it, so the next class does not try to stop a server that is already stopped. StartApp overrides agreed() with an empty body, which means it never creates a server. It now has to call restartServer(null) itself, or stopServer would fail on a null server. Other subclasses that skip restartServer still need a look for the same reason. A test should check that a class which reaches restartServer with no server running gets a working server and endpoints, and that StartApp still finishes cleanly.